Two cache keys for default values (builder, input text, type) are compared wrongly. Keys with no builder but different input text count as equal. A key with a builder and no input can throw instead of comparing. Keys that differ only in builder can match. The cache can then hand back the wrong default value. Equality must depend on builder, input and type together.

In DefaultValueKeyWithBuilder.equals the first check only rejects the case where this input is null and the other's is not. After that the input comparison hangs off the non-null-builder branch. So with a null builder the inputs are never compared, and "a" equals "b". With a builder and a null input, m_input.equals runs on null and throws. The builder comparison sits at the tail of the type-checking chain, so it probably only runs on some type paths. Keys that differ only in builder, like plain versus advanced DefaultValueBuilder, can come out equal.

I'll make the first check a full null-safe input comparison. The builder branch will compare builders, and the stray builder else at the end goes away, leaving the type logic as it is. I should still look at whether hashCode uses the same fields. The test in ValueReaderTest should check four cases: equal inputs with a null builder, differing inputs with a null builder, a shared builder with null inputs, and differing builders with the same input and UDINT type.